Each time the GL surface is recreated, the view builds a new hardware decoder with a new output surface and texture, but the previous ones are never freed. Detaching the view also leaves the codec alive. Codecs and surfaces are scarce, so they should be released.

Right now onSurfaceCreated calls lgHwDecoderInit every time the GL surface comes up. That builds a fresh OES program, decoder, decoder SurfaceTexture and Surface. Any earlier mHwDecoder, surface and mDecoderSft are simply overwritten. The underlying MediaCodec and surface objects stay allocated until garbage collection, if they are collected at all. onDetachedFromWindow stops the worker thread but never touches the decoder. On devices with few codec instances, repeated surface recreation can probably exhaust them. I am giving lgHwDecoder1 a synchronized release that frees mCodec and nulls it, so a second call is harmless.

In lgHwDecoderInit I release the old decoder first, then the Surface, then the SurfaceTexture, each guarded by a null check so the first creation is unaffected. I also release the decoder in onDetachedFromWindow, after interrupting the thread. I still need to check whether the decoding thread can touch mCodec after it is released, and whether release running on the GL thread races with it. A test should recreate the surface several times and confirm that only one codec is live, and that detaching leaves none.